The payment screen's shared result runnable only works with a handful of specific, concretely typed subscriber classes. Each case casts its callback to one exact class. Now that the payment subscribers are being moved onto a common owner-aware base, those casts break, and a mismatched id and callback already ends in a ClassCastException. The runnable should accept any subscriber owned by the payment activity. The "Payment Alert" OK button should simply dismiss the dialog and close the screen, without relying on a shared handler that picks its behaviour from a numeric index.

Today the Runnable switches on $r8$classId and, in every case, casts f$0 to one exact subscriber class. Case 0 casts to PaymentFetchDataActivity$10 for the UPI check. Case 1 casts to PaymentFetchDataActivity$24 for the e-mail update. Cases 2 through 5 and the default branch cast to $29, $30, $31, $32 and $33 for the transaction-detail record results. The callback is only needed to reach its owning activity and to pass on to dialog listeners, yet each cast ties the case to one class. So once the subscribers become instances of a shared generic type, every one of these casts fails at runtime.

The fix is to type the callback in all seven branches as OwnerSubscriber<PaymentFetchDataActivity> and to import it from com.zalnoro.activity. The cast is unchecked in its type argument, so only the raw OwnerSubscriber type is verified at runtime. That is acceptable because every caller constructs these with the activity as owner, but I want the class comment to say that f$0 is an OwnerSubscriber. I also want it to describe cases 2 onward as the transaction-detail steps (buy-sell plan, priority, penalty, property plan, other payments), not warn about a cast to $33.

The failed-payment alert is the second coupling. Each record case builds its OK button with PaymentFetchDataActivity$17$$ExternalSyntheticLambda0(callback, N), where N runs from 15 to 19. That handler expects the callback to be a particular type and switches on the index, so it would break for the same reason. The sibling RazorPay runnables are getting the same treatment, with their shared handler replaced by an inline dismiss-and-finish. My understanding is that indexes 15 to 19 probably do exactly that here too, but I still need to confirm it against the $17 lambda before dropping it. Given that, an inline lambda that calls dismiss() on the dialog and finish() on the activity is clearer than keeping an index switch alive. Keeping the index switch would also mean retyping a class that many unrelated buttons depend on.

The PaymentInfoFragment setUp listeners for cases 3, 4, 5 and default currently come from the $30 to $33 ExternalSyntheticLambda0 classes, each built from (callback, 0) on success and (callback, 1) on the "Failed" path. These need counterparts that accept the generic callback: PaymentFetchDataActivity30CancelListener through 33CancelListener, keeping the same 0/1 argument so the dismiss behaviour stays the same. Case 2 keeps using PaymentFetchDataActivity$29$$ExternalSyntheticLambda0 on its failed path. That class's constructor then has to accept the new callback type, which still needs a look. Cases 0 and 1 only change their declared callback type, and their bodies stay as they are.

Some cases stay as they are. The "else if (response != null)" guard means a null response on the failure path still shows no alert. The default branch still takes the order id from activity.ord_id, not from the payload. The per-case comments that mention the $30 to $33 classes and the button ids become outdated and need a look. Outside this file, the subscribers created in PaymentFetchDataActivity have to actually extend OwnerSubscriber with the activity as owner. The RazorPay activity is moving its subscriber onto PaymentSubscriber in the same way, and its runnables now read subscriber.payActivity.

A test should run each classId with a subscriber owned by a mock or Robolectric PaymentFetchDataActivity and check that no ClassCastException is thrown. It should also check that pressing OK on the failed-payment alert dismisses the dialog and finishes the activity. For cases 3 through default, the PaymentInfoFragment listener should be constructed with 1 on the failed path and 0 on the success path.